The profile edit screen no longer builds. PreferencesUtil now exposes the stored profile and the member level as Kotlin properties instead of getter and setter methods. The profile update request also takes snake_case image and delete-flag fields. The fragment needs to follow both changes so that saving and showing the member's profile and level keeps working.

ModifyProfileFragment stores the fetched profile with PreferencesUtil.instances.setMyData(data). It reads the badge level with getLevel(). PreferencesUtil is being reworked so that myData is a var with a setter that saves JSON and a getter that parses it back, and level is a read-only property that falls back to Constants.Level.NEW. The old methods go away. So I switch to assigning myData and reading level. That matches how PreviewProfileFragment already writes myData. The setter still ignores null, and this code returns early on null data anyway, so nothing changes at runtime.

The update call builds its request with image1..3 and isDeleteImage1..3. Those parameter names no longer match the request class, which probably now uses field names that match the server's JSON keys directly, just as sendSms now takes mobile. I rename the named arguments to image_1..3 and is_delete_image_1..3 and keep the same local values. I should still check that the request class really declares those names. A test should check that the serialized request carries the snake_case keys, and that the level shown after a code 1000 response matches the stored data.